After the study tabs are replaced through addAll, the tab pager keeps showing the old module pages instead of pages built for the new tabs. Replacing the tab list should always display fresh pages that match the new data, so users never see stale modules.

TabPagerAdapter extends FragmentPagerAdapter. addAll clears mItems, copies in the new tabs, resets the moduleNewFragmentLists cache and notifies. getItemPosition returns POSITION_NONE, so ViewPager drops every page. That alone is not enough. FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, and the default id is just the position. After notify it finds the old fragment under the same tag in the FragmentManager, re-attaches it and never calls getItem. The fresh cache is therefore never used.

I want the ids to move on every reload. I keep a base offset, return the offset plus the position from getItemId, and in addAll raise the offset by the old mItems.size() before clearing. The new ids then start past every id the old set used, so no old tag can match and getItem runs. Clearing the FragmentManager by hand would also work, but it is more intrusive. The one-line addAll ordering matters: the offset must use the size before the clear. The empty-list case adds zero, which is harmless because there were no old pages. A test should call addAll with different tabs and check that getItemId for position 0 changes and that the displayed fragment is a new instance.